Device sub types are compared against bare integers such as 2, 8 and 11 throughout the codebase, including in the pid extension helpers. It is unclear which device kind each number means, and a typo would pass silently. Checks should name the device kind so the intent is readable and consistent.

In the pid extension helpers, isNeedScanPairedDevice excludes sub type 11 when the wireless channel is 18 or 49. isNeedLocationPermissionGoDetail returns true for sub type 8. The same magic numbers recur elsewhere: the family repository, the adapter, the main fragment, PairedDevice, DidUtil and the connect-state handling. Comments there map 2 to TWS earbuds, 8 to MiFi and 11 to router. In FamilyMainFragment, sub type 0 is treated as the watch. I want named constants on IDeviceManger (DEVICE_SUB_TYPE_ROUTER, _MIFI, _TWS, _TV, _WATCH) and every comparison switched to them. I am not introducing an enum, because getDeviceSubType returns Int and callers compare directly.

The values must stay exactly 11, 8, 2, 7 and 0 so that behaviour does not change. The channel values 18 and 49 remain literals, since they are channels and not sub types. This file now imports IDeviceManger, and that dependency still needs a check to confirm the module can see it. Tests should pin that sub type 11 on channel 18 or 49 is not scanned, and that sub type 8 alone needs the location detail page.